The plan-detail fragments (free, plus, pay and restricted screens) are cluttered with explicit casts on every view lookup, such as wrapping each section lookup in a ViewGroup cast or each text lookup in a TextView cast. The lookup is already typed by its target, so the casts are redundant: they add noise, trigger lint warnings, and make these long setup blocks harder to read and review. I want the lookups written without the unneeded casts across these fragments, plus clearer naming where a local is called something like viewGroup1. Screen behaviour must stay exactly the same.

In the plus-plan fragment, the view setup calls setUpRow for each feature section (unlimited members, unlimited places, extended history, live tracking, location updates, email support) and then calls activateOrHideSection(true, ...) on the same six sections. Every argument is written as view.findViewById(...) wrapped in an explicit ViewGroup cast. The plan-type branch picks plus or premium strings for the first two rows. The rest is common to both plan types. None of that logic needs to change. Only the way each section is fetched does.

The casts are leftovers from when findViewById returned a plain View. It now has a generic return type, so the compiler can infer the type from where the result is used. When the result goes straight into a parameter that probably expects a ViewGroup, the explicit cast is redundant, and lint flags it as such. The other fragments have the same pattern in field assignments and local declarations (TextView, ImageView), so I'll clean them in the same pass to keep the code consistent.

I'll simply drop the casts instead of pulling each section into a typed local first. Locals would add six lines to code that is already long, for no gain. Inference in argument position works with Java 8 target typing, which these projects need anyway for the generic lookup. One thing I still need to check is that setUpRow and activateOrHideSection in this class aren't overloaded with a View-typed variant. If they are, inference could become ambiguous or pick the other overload. In the free-plan fragment, activateOrHideSection clearly treats its argument as a ViewGroup, calling getChildAt and getParent on it, and I expect the plus-plan version to match. The compiler will tell me if it doesn't.

At runtime nothing changes. The generic method still performs an unchecked cast, and the assignment or argument conversion still checks the type. A layout id that points at a non-ViewGroup would still fail with a ClassCastException, just at a slightly different place. A missing id would still give null and fail where it is used, as it does today. So section visibility, row text, icons and the expand/collapse listeners should all behave identically.

Alongside the casts, I'll rename viewGroup1 to parent in the free-plan hiding branch, since that local is the section's parent container and the name should say so. I'll also keep the existing comments in those files as they are. They describe behaviour this cleanup deliberately leaves alone, such as the repeated btnGetStarted lookup and the block that overwrites the savings text for every circle. Changing those belongs in separate work, where they can be reviewed on their own.

No new test is strictly required, because behaviour is unchanged. What should be pinned down is that each fragment still compiles and that the redundant-cast lint warnings for these files are gone. Beyond that, a UI or instrumentation check should show that the plus plan still shows all six sections as active with the plus strings for plan type 1, and with the premium strings otherwise. For the free plan, a section hidden through the else branch should still hide both itself and the following separator.